In RequestProgressDialog, the parameters of the static newInstance factory that takes a string array, and of the ResultCallback.onResult2 method, have vague placeholder names. Readers have to guess what each value means. Give them names that say what they carry, so callers and implementers can understand them easily. Behaviour must not change.

The newInstance overload takes a command id and a String[] called paramArray. It stores the array in the arguments bundle under "m_dataArray" only when it is non-null and has at least one element. I'll rename the array to data, which matches the bundle key and the data argument of the callback. In ResultCallback, onResult2 has a first parameter named paramInt1. Its siblings are already named result and data, so the first one is plainly the command id. Calling it cmdId matches the cmdId parameter of the factory and the "m_reqCmdId" key.

This is a rename only. The null and empty check, the bundle keys and setCancelable(false) stay the same. Java parameter names are not part of a signature, so implementers of ResultCallback and callers of newInstance compile unchanged. No other code should need edits, though implementers could adopt the new names too. Nothing new needs testing; existing behaviour should simply hold.